Two local names in the hardware AAC encoder class are misleading. The parameter of startEncoder is called networkListener, though the listener it receives has nothing to do with networking. The byte array handed to onHardwareAACEncoderRecvData is called tempBytes, which hides that it holds one encoded AAC frame. Please rename both so readers see what they hold, with no change in behaviour.

startEncoder takes a JMHWAACEncoderListener, sets isRun, stores the listener in mJMHWAACEncoderListener, and starts a thread only if none exists yet. Naming that parameter networkListener suggests a network callback, and nothing in this method supports that. In the output loop, when bufferInfo.size is non-zero, a fresh array of that size is filled from encodedData between bufferInfo.offset and offset + size, then passed to onHardwareAACEncoderRecvData. The name tempBytes says nothing about what the array carries. I will call the parameter listener, which matches its type, and the array aacFrame, because each dequeued output buffer yields one encoded frame.

Both are local names, so no callers, public signatures or other files need to change. In Java, parameter names are not part of the call contract. The made-up timestamps and the buffer release stay untouched. I need to update every use inside the block: the assignment to mJMHWAACEncoderListener, the get call, and the listener callback. No behavioural test is needed. Compiling and confirming the listener still gets the same frame bytes is enough.